While the music library scans tracks, the library state already says it is not loading, so the screen shows a finished, possibly empty, library instead of a loading indicator. The state should report loading for the whole time tracks are being read, keep the storage-permission value it already had, and then publish the finished library. The helper should also read the view model's library state and track query, not the older state and repository references.

Today loadLibraryAfterFade takes viewModel.uiState and waits 1500 ms when fadeOut is false (no wait when it is true). It then writes a copy with isLoading = false before calling trackRepository.queryTracks() on Dispatchers.IO. Loading is cleared before the read starts, so anything watching the state sees "done" during the slowest part. The header comment repeats the mistake by saying the helper clears the flag. The permission check goes through h.a_2.v, whose meaning is unclear from the name.

I want the intermediate state to report loading and keep the permission field, so I copy the current value and change only the loading part. I read viewModel.libraryState and cast its value to LibraryState before copying, because the copy has to work on that type. The query becomes viewModel.queryTracks(), which reads MediaStore through trackRepository inside the view model, so this helper no longer reaches into the repository. Permission comes from MediaHelper.hasStoragePermission with the view model's context. The final step does not change: a fresh LibraryState(media, false, tracks) replaces the whole value instead of copying, so a stale field from the loading copy cannot carry over. I also fix the header comment to say the helper sets the flag.

Edge cases: with fadeOut false, the state is untouched during the 1500 ms wait and only switches to loading after it. I need to confirm that libraryState really holds a LibraryState, or the cast fails. A test should check three things: the state reports loading while queryTracks is suspended, the permission value stays the same in that loading state, and the final state holds the returned tracks with loading off.